The event details screen and several sibling activities are hard to read because bare numbers carry meaning. Examples are `from == 0/1/2` for the source screen, `task == 0/1/2` for the registration request, a `2` passed to `makeServiceCall` to mean POST, and `0`/`0x00000000` for a transparent WebView background. Some comments in these files also just restate what the next line does. I'd like these values to read as what they mean, with behaviour unchanged: the same branches, requests, share link and backgrounds. That way the next person can follow the flow without decoding numbers.

Right now `EventDetailsActivity.onCreate` picks its branch on the raw `from` value. A 1 is the event path, which reads `myprefs`, calls `setListeners` and loads the event columns. A 0 is the guest lecture path, and a 2 is the in-house workshop path. The same class overloads small integers for registration as well. `registerUser` only starts `CheckRegister` when `task == 2`, and `Register` only sends the request and reads the "error" status when `task == 0`. `EventRegistrationActivity.Register` uses 1 for the team request. Every `makeServiceCall` in these activities passes a literal `2`, and only a comment in `EventRegistrationActivity` says that means POST. Nothing ties one 2 to another, so the reader has to cross-reference each call site.

The fix I want is named values, not a restructuring. The activities already implement `Constants`, so I'll add the source-screen values there: `FROM_EVENT`, `FROM_GUEST_LECTURE` and `FROM_IN_HOUSE_WORKSHOP`. The task values go there too: `TASK_CHECK_REGISTRATION`, `TASK_INDIVIDUAL_REGISTER` and `TASK_TEAM_REGISTER`. All of them stay plain ints equal to the old literals. The HTTP method belongs with the class that interprets it, so it becomes `ServiceHandler.POST`. I'm deliberately not switching to an enum or splitting `Register` into separate tasks. The `from` value arrives as an int from whoever starts the activity, and the other callers probably still put raw numbers into the intent. Keeping ints means those callers keep working, and every comparison stays bit-for-bit what it was. I still need to check where `from` is put into intents and whether any other `makeServiceCall` caller or `ServiceHandler` itself relies on the literal 2.

For the WebViews, `Color.TRANSPARENT` is the same value as `0` and `0x00000000`. Swapping it in changes nothing. The calls to `setBackgroundColor` and `setBackgroundResource(R.color.light_grey)` keep their current order, which I'm not touching here. The share link concatenation `"#" + "/"` collapses to `"#/"` and produces the identical string. The split declaration of `adapter`, and one-use temporaries like `etValue`, `errorMsg1` and `url`, fold into single expressions.

I'm also trimming comments that narrate a single line or describe failure modes in passing. Examples are the notes on `Integer.parseInt`, the restored tab index, the `msg.getString(2)` length and `isNetworkConnected`. Comments that explain intent stay, and they get reworded wherever they named a task number, so they refer to the new names. That includes the `Register` javadoc and the note that only the check task starts the server check. The behaviours those comments described are not changed by this work.

There are edge cases to keep honest. `Register.task` defaults to `0`, which happens to equal `TASK_INDIVIDUAL_REGISTER`, so the numbers must not drift. If someone renumbers the task constants, that default changes meaning. The `from` branches have no else, so an unexpected value still loads nothing. The numeric values also have to match what other screens send, or the wrong branch runs.

A test should pin the constant values to the old literals. `FROM_GUEST_LECTURE` is 0, `FROM_EVENT` is 1 and `FROM_IN_HOUSE_WORKSHOP` is 2. `TASK_INDIVIDUAL_REGISTER` is 0, `TASK_TEAM_REGISTER` is 1, `TASK_CHECK_REGISTRATION` is 2, and `ServiceHandler.POST` is 2. The test should also check that `ServiceHandler` still treats that value as POST. A simple check that the built share link is unchanged for given `mainEvent` and `eventName` values guards the concatenation edit. Beyond that, opening each kind of detail screen and doing one registration and one check should behave exactly as before.